The helper classes are scattered over several packages (app.util, app.common, utils, common) with overlapping copies and inconsistent method names. Most callers now use the single util package, but PreferenceStore still imports GsonHolder, TimeFormatter and StringUtils from the old locations and calls them by their old names, so it no longer lines up with the rest of the app. Please move it onto the shared util helpers and their current API. The once-per-day prompts (daily mission tip, pop-up ads, coupon dialog, coin and money-save cards) must keep working exactly as they do now.

PreferenceStore stores a lot of "shown today" markers as date strings. It builds them with TimeFormatter.formatTime(time, TimeFormatter.DAY_FORMAT) or TimeFormatter.formatNow(TimeFormatter.DAY_FORMAT). It then checks them by comparing string equality against today's formatted date, as in isCoinUnclaimedDue, isTodayMoneySaveCard-style checks and the daily mission tip check. It also deserialises a List<String> through GsonHolder.get(). All of this depends on helpers in app.util, plus StringUtils from app.common. Other classes such as MainHomePageFragment, MainHomeRecommendFragment and the recycle-record adapter are moving to the consolidated util package. There the names are format, DATE_FORMAT, getGson, showToast and dp2px. This class would be left as the only consumer of the old copies.

So the job is mainly to repoint imports. GsonHolder, TimeFormatter and StringUtils come from util. DeviceIdUtils, DeviceUuidFactory, GsonUtils and PrefsHelper stay where they are, because nothing asks me to move them. Then I rename the calls. formatTime becomes format, DAY_FORMAT becomes DATE_FORMAT, GsonHolder.get() becomes getGson(), and formatNow keeps its name. I could keep thin forwarding methods on the old classes, but that keeps the duplication that the consolidation exists to remove. The other callers are already being switched directly, so I am doing the same here.

The real risk is the constant swap. These strings are persisted, and the checks are plain equals comparisons. util.TimeFormatter.DATE_FORMAT has to produce exactly the same day-granularity text that app.util's DAY_FORMAT did. If it produced something else, the value saved before the upgrade would never equal today's string. Every daily prompt would then reappear once right after the update, which is tolerable. The worse case is a pattern that carried a time component. Then "today" would almost never match the stored value, and the gates would fire on every check. I still need to open the util TimeFormatter and confirm the pattern and time zone handling of DATE_FORMAT. I also want to confirm that formatNow exists there with the same signature. The adapter was already passing DATE_FORMAT into the old formatTime, which suggests that name was in use before, but I need to confirm what it means in the util class.

For StringUtils I only change the import here. I still need to check that every StringUtils method this class calls exists with the same name and semantics in util.StringUtils, because a renamed null/empty helper would break compilation or behaviour. GsonHolder.getGson() should return an equivalently configured Gson. If its configuration differs, for example in serializeNulls or naming policy, the TypeToken<List<String>> read would still be fine. The home-page cache writes in the fragments are more sensitive, though, since PreferenceStore stores and returns that JSON.

The edge cases follow from how the code works now. The money-save card key falls back to an empty uid when UserSession has no user id, and that stays as it is. The per-userId and per-"what" key suffixes are untouched. The empty-string default in prefs.getString means a missing value always counts as "due", and that keeps working as long as format never returns an empty string.

For tests, I want to pin down the round trip for each gate. After markTodayCoinUnclaimedShown(userId), isCoinUnclaimedDue(userId) should return false for that user and true for another. The same pairing should hold for the money-save card and the daily mission tip. A test should also check that the string written by setPopAdShowTime or setCouponDialogShowedData for "now" equals TimeFormatter.formatNow(TimeFormatter.DATE_FORMAT). That keeps producer and consumer on one format. A stored value carrying yesterday's timestamp should make the gate due again. Finally, the List<String> getter should restore a saved list intact through getGson().